The test suite's comments and names refer to merchant features by bare job numbers. In the profile test they appear as "Jobs 64 to 68" and as "64", "65", "66", "67" and "68" before each step. Elsewhere there are Javadocs like "Jobs 24 to 29" and test methods like job24RegistersANewRemitterWithTheOtp. These numbers point into a list that readers of the tests don't have, so they explain nothing. The tests should say in words which feature each part covers: profile photo and KYC, settlement account, e-mail, address, mobile number. Then a reader can follow them without the outside list.

Right now the class Javadoc of ProfileJobsTest opens with "Jobs 64 to 68 for the merchant". It puts a number in brackets after each feature, and the numbers are out of order: the settlement account is 68 but comes second. Inside the test, each block starts with a comment like "// 64:", "// 68:", "// 66:", "// 67:" and "// 65:". The real meaning is in the words after the number. The number only helps someone holding the external job list, and anyone else has to guess that it maps to a feature. The same pattern runs through the other test classes, in Javadocs and in method names such as job41DrawsADynamicQrThatThePayerPays. KycMerchantTest also points back at "job 67" and "job 64".

I'll drop the numbers and keep the prose. The Javadoc becomes "The profile jobs for the merchant", followed by the same feature list without the brackets. Each block comment starts with a feature word instead: the photo comment just loses "64:", and the others get "settlement account:", "e-mail:", "address:" and "mobile number:". I considered leaving the numbers next to the names. But two labels for one thing would drift apart, and the descriptive text already says everything the number said. This is a wording change only. Every app.tap, app.type and shows call, and the order of steps, stays as it is, so the test's behaviour can't change.

The other test classes need the same sweep so that no job number is left behind. The method renames in MoneyTransferJobsTest and WalletJobsTest matter most, because a renamed test method changes the name in reports. Nothing should call those methods directly, but they are public, so that still needs a check. KycMerchantTest statically imports ProfileJobsTest.shows, and that helper keeps its name.

No new test is called for. The right check is that the suite compiles and that every test still runs and passes under its new name. A project-wide search for "Job " and "job" followed by a digit should find nothing left in the tests.